In the logbook task list, a row whose flight stats are missing keeps the texts and tap action of whatever row last used that view. It can then show another flight's laps, date and time, and tapping it opens the wrong flight. Such rows should show up empty and do nothing when tapped.

Right now `onBindViewHolder` in `LogbookTaskListAdapter` takes `dataset[position].second` and returns at once when it is null. It returns before any text or click listener is set, but the row is still counted in `getItemCount`. With RecyclerView reuse, a holder that last showed a real flight keeps its `tvLapsCount`, `tvFlightDate` and `tvFlightTime` values and its click listener. The placeholder row then looks and acts like an older flight.

I'll keep the early return for null stats and clear the holder just before it. That means setting the three TextViews to empty strings and calling `setOnClickListener(null)` on `itemView`. I'm not taking null entries out of the dataset or the count, because that would change positions and how the row is counted elsewhere. The comment on this branch needs updating to match. A test should bind a real stat to a holder, then bind a null-stat position to the same holder, and check that all three texts are empty and `hasOnClickListeners()` is false.